ThemeFlowCollector and StateCollector implement an opaque collector interface whose single method is named c. The continuation frames call that c, and their docs have to gloss it as "c (emit)". These collectors should implement the standard kotlinx FlowCollector and its emit method. Then the theme flow code reads plainly and works with ordinary Flow APIs.

LayoutContinuation is the resumption frame for a suspended ThemeFlowCollector call. On resume it stores the result and sets the sign bit of label with Integer.MIN_VALUE to mark the call as resumed. It then re-enters the collector by calling owner.c(null, this). The problem is that name. c is the method of the unclear interface h5.f_2, and it has to stay in step with whatever ThemeFlowCollector declares. I am moving ThemeFlowCollector and StateCollector onto kotlinx.coroutines.flow.FlowCollector, overriding emit and forwarding through delegate.emit. So the frame's re-entry call must become owner.emit(null, this), and its doc comment should stop describing it as "c (emit)".

I rename rather than keep c as an alias that forwards to emit. An alias would leave two entry points and keep the old name alive. CollectCoroutine needs the same edit. The resume behaviour itself stays as it is: the result is still stored, label still gets the resumed bit, and emit is re-entered with a null value. A test should check that resuming a suspended theme emit ends up calling emit again. It should also check that the resolved KeyboardTheme still reaches the delegate, including the SOFT_WHITE fallback when the index is out of range.